In SimpleWebViewFragment, the public property that holds the AMSSimpleWebView is named webViewCus. The name is unclear, and tests reach into it to check which URL was loaded. Rename it to something that says what it holds, so the fragment and the settings tests are easier to read. The fragment's behaviour must stay exactly the same.

The fragment keeps a lateinit AMSSimpleWebView property, currently webViewCus, and sets it from binding.simpleWebview in onViewCreated. It then sets titleHeading to "Terms & Conditions". When the device is connected and the final URL is not empty, it sets currentUrl, makes the loader visible, and calls loadUrl on the inner webView. If it is not connected, it shows imgTimeout. The "Cus" suffix tells a reader nothing. The binding already calls the view simpleWebview, so I will name the property simpleWebView to match the binding and the view type. This is a pure rename. The order of the loader and the load, the null assertions, and the offline branch stay as they are.

The property is public, so every caller has to follow. SettingsTest reads page.webViewCus.webView in three places to check lastLoadedUrl through the Robolectric shadow. Those become page.simpleWebView.webView. Other code may also use the old name, and I still need to search the project for it. The existing tests already cover what matters: the terms URL loads when online, and nothing loads with imgTimeout visible when offline. They should pass unchanged apart from the new name.